Three tests in CameraWatchTest (historySearchListsEachCameraOnce, aPlayedCameraIsDeletedFromTheHistory, aFavouriteCameraIsDeletedFromTheCollection) each begin with the same seven-line walk. It opens the service tab, waits for its tiles, taps 可视对讲, waits for the two cameras to be listed and taps the second one. Because the walk is copied word for word, any change to that navigation has to be made three times and can drift between the tests. The tests should share that setup in one place and keep what each one checks exactly as it is now.

Right now each of the three tests starts from SafetyHost.loggedIn(). It takes the service tab with AppHost.tab(main, 1) and finds its gv_tab GridView. It waits until the adapter has at least one item, taps the 可视对讲 tile through SafetyHost.tapTile, and picks up the monitor activity with AppHost.next(main). Then it waits until pt_GridView has an adapter with exactly two items and calls performItemClick on child 1. After that the tests split. Two of them assert that the next activity is a LiveActivity_ and go on to the history screen. The favourite test takes the live activity and taps tv_favorite.

The problem is plain duplication inside one test class. The block matches character for character in all three places. A change to the tab index, the tile label or the expected camera count has to be repeated three times, and missing one copy leaves the tests disagreeing about how the screen is reached.

I will move the block into a private static helper in the same class. It takes the main activity, runs the same steps and returns the monitor activity. I return the monitor rather than the live activity because every caller needs the monitor. Two tests click iv_history on it and call AppHost.next(monitor) for the history screen. The favourite test calls AppHost.next(monitor) itself to get the live screen. If the helper consumed the live activity with AppHost.next, the history tests would lose their own `instanceof LiveActivity_` assertion, which belongs to the tests and not to the setup. So the helper stops right after the item click, and each caller still does its own AppHost.next.

The helper keeps both assertTrue(AppHost.waitFor(...)) calls. A failure in the setup will therefore still fail the calling test at the same point, only with the stack frame in the helper. The helper declares throws Exception, as the tests do, because the waits and AppHost.next may throw. The lambdas capture grid and cameras, which stay effectively final locals inside the helper, so that still compiles. I also keep the exact click call, performItemClick(cameras.getChildAt(1), 1, 1), so the chosen camera stays the same. I considered a JUnit @Before method. It does not fit, because loggedIn() and the main activity are per-test locals, and other tests in the class probably do not start at the monitor screen.

Nothing outside this class needs to change. AppHost, SafetyHost and FolkServer are only called, not altered. The GridView import is still used, now in the helper. I'll add a short Javadoc saying what the helper does and that it returns the camera list activity, so readers don't assume it returns the live screen.

No new test is needed. The three existing tests pin the behaviour, and they should pass unchanged. Every assertion after the setup stays as it is: the LiveActivity_ check, the history listing, the deletion from camera_favorite and the rest. If any of them starts failing, the helper has changed the order of steps, and that is the regression to look for.